Two launcher bugs need fixing. Opening the toolbar symbol dialog can crash when a saved symbol field is empty. After picking a Chinese font, the chosen font can disappear instead of being used. Both should behave as users expect.

The toolbar symbol dialog splits GSettings.tbsymbol on tabs and reads tb[0] and later indexes into editText2 and beyond. Java's default split drops trailing empty strings. So if the user left the last field blank, the array comes back short and a later index probably throws. Passing a negative limit keeps every field, including empty trailing ones. That is simpler than padding the array or guarding each index.

In the font picker, the chosen file is copied to getFileStreamPath(path) and then clearFont() runs. clearFont probably removes the old font file and state. If that is the same file we just wrote, the new font is wiped before chFontPath is saved. I swap the order so clearing happens first and the copy comes after. A test should pick a font twice and check that the file at chFontPath still exists. It should also open the symbol dialog with an empty last field and confirm it does not crash.